Every time the battery notifier plays a sound, it creates a new SoundPool and never frees it. Over a long-running session, these pools and their native audio resources pile up. Each sound should still play as it does today, but the pool from the previous sound should be freed instead of leaked.

Right now playSound builds a fresh single-stream SoundPool on STREAM_RING for each call. The pool is only a local variable. Loading is asynchronous and playback starts from the load-complete callback, so the pool has to stay alive until that callback fires. That is probably why nobody releases it at the end of the method. The result is that every notification leaks a pool.

The simplest fix that keeps the current flow is to hold the pool in a field on the singleton BatteryNotifier. At the start of the next playSound, I release the old pool if there is one, then create the new one. I could release inside the callback after play, but playback is still running at that point and the length of the sound is not known. Releasing on the next call means at most one pool is alive at a time.

Edge cases:
- A new sound arriving while the previous one is still playing or loading cuts the old one off. That seems acceptable for notifications.
- The first call skips the release because the field is still null.

A test should check that repeated calls release the earlier pool and that playback still starts after loading finishes.